The animation code in the Hawksbill sea turtle renderer wraps every argument to MathHelper.func_76134_b in a (float) cast, even though each argument is already a float expression. The casts add noise to long formulas that are hard to read, and they trigger redundant-cast warnings. The same pattern appears in other renderers and models, which are being cleaned up together. The goal is to drop the needless casts in both the in-water and on-land branches so the formulas read more clearly. Every computed rotation and offset must stay exactly the same.

The turtle renderer has two branches. In one, limbSwing is replaced with entity.field_70173_aa, limbSwingAmount is set to 0.25F and speed to 1F. The other uses the real limbSwing. Each branch sets yaw, roll, pitch or offset on ArmBaseLeft, ArmBaseRight, LegLeft, LegRight, Neck, Body and Tail with the same shape of formula: the cosine of a phase constant plus limbSwing times speed times a rate plus (float) Math.PI, times an amplitude, degree, limbSwingAmount and 0.5F, plus a rest offset. In every one, the whole cosine argument is wrapped in (float) (…).

That outer cast does nothing. limbSwing has an int assigned to it, so it is at least as wide as int. Since the expression compiles today and is handed to a float-taking cosine, it is probably float. I'll confirm its declaration, along with speed, degree and limbSwingAmount. Every literal carries the F suffix, and Math.PI is already narrowed by its own (float) cast. So the arithmetic inside the parentheses is all float, and casting a float to float changes no bits. Removing the wrapper leaves the exact same float evaluation order and result. This is purely a readability and warning cleanup, not a behaviour fix.

I want to keep the (float) on Math.PI. That one is meaningful: Math.PI is a double, and dropping that cast would widen the whole expression to double. That would change the rounding and no longer match the cosine's float parameter. The narrow rule is to remove only the outer wrapper. I won't restructure anything else. I'll leave alone the lines whose amplitude is 0F (they effectively pin the arms' pitch to 0.1 and offset to -0.1), the tail's half-rate 0.1F term, and the 3.2F leg phase. Those are tuning choices and are out of scope for this cleanup.

One edge case is worth checking before I trust the edit. If any of the multiplied variables turned out to be a double field, the outer cast would have been doing real narrowing. Dropping it would then stop the code from compiling, because the cosine takes a float. The compiler would catch that, so it cannot silently change motion. Either way, I'll make sure every call site in both branches compiles cleanly after the edit. I also need to keep the parentheses balanced on every line. Each removal takes away both the cast and its extra closing paren.

The same redundant-cast pattern exists elsewhere. The humpback whale renderer has it around its cosine arguments. The chimpanzee renderer casts headPitch and netHeadYaw. The baby giraffe model casts both the swing term and the degree product. Those get the same treatment alongside this file, and other renderers and models probably need a look for the same thing. In each place I'll apply the same rule: strip a cast only when the operand is already float, and keep any cast that narrows a double.

For verification, there is no new behaviour to assert. What a test should pin down is that the outputs stay identical. For a few sample values of limbSwing, limbSwingAmount and speed, in both the in-water and on-land branches, the rotation and offset fields should come out bit-for-bit equal to what they are now. A quick in-game look at the turtle swimming and walking would back that up. A clean compile with the redundant-cast warnings gone is the other signal.